In 全库查询's 详细 view, after a unit's re-application passes 受理, 审核 and 核准, the first form answered should be the re-application's and not the establishment's. Today only its apply id is reliably the re-application's. Its contact person (李明) and its certificate copy field should come from the same form, with the certificate copy left as unset empty text for the dialog to fill.

The test already checks that 邮寄通知's row for the re-application carries 李明, 66001234 and 100031. For the detail, it only checks that the first InstaurationFRInfo from QueryInstaurationInfo(sydwid, "false") has the re-application's APPLY_ID. That leaves open a mixed record: the right apply id with LINK_MAN or CERTIFICATE_COPY filled from the establishment, or CERTIFICATE_COPY coming back null. The dialog expects an unset text field to be "", and a null would probably show as the word "null" or break the fill. So the detail query, and probably how the record is built, needs a look so that every field comes from the one re-application form and unset text is "".

In the test I take the first row once and join APPLY_ID, LINK_MAN and CERTIFICATE_COPY into one string, expecting the apply id, then 李明, then an empty certificate copy. The comment is updated to say the unset text is "" and the dialog fills it. Because the string must end in a trailing space, a null CERTIFICATE_COPY fails the test, and so does the establishment's contact.